The GUI job tests carry numbers from a job list in their class comments and method names, such as job41AlarmsAppearAndGoAndAlarmCutoff and "Jobs 41-44: alarms and events…". Those numbers mean nothing to someone reading a test report or the source without that list. They also go stale when the list is renumbered, and they make a failing test's name harder to read. Each test and class comment should instead say in plain words what it exercises. This applies to the alarm tests here and to the sibling job test classes.

Today AlarmJobsTest opens with a class comment that begins "Jobs 41-44:" and then names the areas it covers: alarms and events, alarm provisioning, environmental alarms and audio alarms. Every test method name starts with a job prefix. Two of them share job41, and the others use job42, job43 and job44. The numbers tie the tests to an outside list and add nothing the rest of the name does not already say. They also cause a real problem: in SecurityJobsTest two methods both carry job37, so the prefix cannot even be read as a unique key.

The fix is to drop the prefix and keep the descriptive part as the name. That gives alarmsAppearAndGoAndAlarmCutoff, alarmReportsWhileLoggedIn, provisionAlarmsOfAPort, environmentalAlarms and audioAlarmSettingsAreStored. The class comment starts directly with the list of areas. I could keep the numbers and merely explain them in a comment, but that preserves the dependence on a list the code cannot check. Renaming follows what the names already mostly do. Where stripping the prefix leaves a name too bare, I pick a clearer one, as with job13Ping becoming pingAnAddress in EquipmentJobsTest. The test bodies stay exactly as they are.

The same treatment applies to the other job test classes: EquipmentJobsTest, SecurityJobsTest, PortJobsTest and ToolsJobsTest. In PortJobsTest and ToolsJobsTest "Job NN:" also appears at the start of per-method Javadoc, and those openers go too. I still need to check whether anything refers to the old method names by string. Candidates are suite definitions, build filters that pick tests by name pattern such as job*, or documentation that lists them. Each of those would need updating. No new test is called for. The check is that the renamed classes still compile and that JUnit discovers and runs the same number of @Test methods as before.